The duplicate-workflow command can't be reached from the workflow table's right-click menu. Copy appears there, but Duplicate does not, so users have to find it somewhere else. Duplicate should appear in the row popup right after Copy, in both variants of the menu. The test should cover choosing Duplicate from that popup.

WorkflowView builds its row popup in two places. One variant uses XMenuItem and the other uses plain JMenuItem. Both add an item for copyWorkflowAction, but neither adds one for duplicateAction. Adding a menu item wrapping the same duplicateAction right after the copy item in both builders covers both cases. Reusing the action keeps its label and enabled state consistent with wherever else it is used. I can't tell from here which builder runs under which conditions, so I'm changing both rather than guessing.

In duplicateWorkflow, the test now calls the action directly via act(v, "duplicateAction"), so it proves nothing about the menu. Instead, it should open the popup on the selected row of xTable1 with a synthetic BUTTON3 press. Then it should find the "Duplicate" item on the popup that MenuSelectionManager reports, clear the selection, and click the item. That pins down that the entry exists, is reachable for the selected row, and still yields "a copy of f3_original". The helper v.popup(...) may need to be accessible from the test, which needs checking.